The signup screen still sets user properties through the A/B-test-specific setter in the abtest package. That setter is being generalized into a shared core remote-value facility, and signup should use the shared one. That way, user properties come from one common place instead of a feature-specific module.

SignupViewModel gets a userPropertySetter typed as ABTestUserPropertySetter, imported from com.ixmevel.callevel.abtest. User-property setting is really a general remote-config concern, so it is moving to a core remotevalue package as RemoteValueUserPropertySetter. I could keep the old type alive as an alias or wrapper. That would leave two names for one thing and keep the onboarding module depending on the abtest package. Pointing the constructor parameter and the import at the core type is cleaner. The field name userPropertySetter stays the same, so the call sites inside the view model should need no edits, provided the new type keeps the same method signatures. I still need to confirm that.

Other pieces have to follow. The DI module or factory that builds SignupViewModel must supply the new type. Any other consumers of ABTestUserPropertySetter need the same switch. Test fakes or mocks for signup need their type updated. A test should check that signup still sets the expected user properties through the injected setter after a successful login.